The finance home screen's socials block doesn't fit the binding it's supposed to go through. The home fragment needs to show the block, and then either show the list of social links or fall back to the default row of link icons (share, Instagram, Twitter, LinkedIn, YouTube, Telegram, email, Facebook, WhatsApp, website). But the shared card binding only keeps the block's root. So the fragment can't reach the links list, the default icons layout or any single icon. We want the socials block's binding to expose these views, so the home screen can switch between dynamic and default links again.

CardBinding covers several included blocks. It has two constructors. The short one takes a root and a CardSliderViewPager and serves the simple blocks (info, socials and the rest) as well as the slider and testimonials pagers. The long one holds the marking bar of the second test page. Neither keeps anything inside the socials block. The home fragment wants to toggle the socials recycler, hide the default links layout, give the recycler a grid layout manager and probably wire click handlers on the individual icons. It can't do any of that through a binding that holds only the root.

I'll add fields for the default links layout, the socials recycler and each icon. The short constructor fills them by looking up the block's own ids: social_layout, socials_recycler, share, instagram, twitter, linkedin, youtube, telegram, socialEmail, facebook, whatsapp and web. This constructor also builds the non-social blocks. In those blocks the lookups simply come back null. That matches how the class already treats fields a given block lacks, and it spares me a separate binding type and a second bind path. The long marking-bar constructor sets all the new fields to null, because its layout has none of them.

On types: defaultLinksLayout, shareIcon and instagramIcon are kept as View, and the recycler and the remaining icons as Object. Callers then cast where they need a concrete type, as the fragment already does with the RecyclerView. The class comment needs rewording too. bind no longer keeps only the root; for the socials block it also keeps the icons and links list, and these are null elsewhere.

The fragment's calls move from binding.socials to binding.cardBinding. Other callers that build CardBinding through the short constructor should still need a look, to be sure none of them relies on these fields being set. For tests, I'd pin down a few things. Binding the socials layout should give non-null recycler, layout and icon references. Binding a non-social block through the same constructor should leave them null without throwing. The marking-bar constructor should leave all of them null.